Some imports in this menu-time value class still point at the old `phone.rest.zmsoft` locations for `BaseMenuTimePrice`, `ConvertUtils` and `NumberUtils`. Those classes now live under the `elnolin` namespaces, so the references need to follow them and the goods module has to compile against the relocated utilities.

Right now this class imports `BaseMenuTimePrice` from `phone.rest.zmsoft.goods.vo.other1.menutime.base`, and `ConvertUtils` and `NumberUtils` from `phone.rest.zmsoft.tdfutilsmodule`. The utility classes are being relocated across the codebase, and other files are getting the same treatment. `ConvertUtils` moves to `phone.rest.elnolin.tdfutilsmodule`. `NumberUtils` moves out of that module altogether, into `com.elnolin.firewaiter.utils`. I'll point `BaseMenuTimePrice` at `phone.rest.elnolin.goods.vo.other1.menutime.base`.

The migration is uneven. The package declaration and the `IChangeObject` import stay on `phone.rest.zmsoft.goods`, and in other files some imports even go the other way, from elnolin to zmsoft. So I can't do a blanket package rename. Each import has to match wherever its class actually lives now.

Because only imports change, the body should need nothing more. That holds only if the relocated `NumberUtils` and `ConvertUtils` keep the same method signatures, and I still need to check that.

A build of the goods module is the real test. Existing unit tests on the menu-time price conversions should also still pass.